The player fragment binding calls its own local helpers, ImageViewAdapter, TextViewAdapter and DrawableLoader, to set the fullscreen button icon, set the caption text and load the fullscreen drawable. Other generated bindings in the app use their own differently named helpers for the same jobs. Each wrapper is one more thing to keep in step with the data binding and AppCompat libraries, and each reads a little differently. The player binding should use the standard data binding adapters and AppCompat drawable loading that the rest of the app is moving to. Its behaviour must stay exactly the same: the same icons, the same text and the same update conditions.

Today the binding does three small things through project helpers. When fullscreenState is set, it unboxes the value with safeUnbox, so a missing or null value counts as false. It then loads one of two drawable resources through DrawableLoader.getDrawable, using the fullscreen button's context. Later it applies that drawable with ImageViewAdapter.setImageDrawable under the 0x30010 mask, and it sets the caption with TextViewAdapter.setText under 0x22040. These helpers exist only to wrap what androidx.databinding.adapters and AppCompatResources already provide. The same cleanup is happening across other bindings, such as the filter item, program row and description row, which are moving onto ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable.

I am swapping the helpers for the library classes directly rather than keeping a thin project wrapper. A wrapper would just bring back the indirection I am trying to remove. The library adapters are also what the data binding compiler targets for android:src and android:text. I am keeping the call sites and their arguments exactly as they are: the same context source, the same resource IDs, and the same dirty-flag masks. Only the class that receives each call changes. The fullscreen logic itself is untouched, including the 0x200000 and 0x100000 bits and the alpha computation.

The edge cases are behavioural equivalence. TextViewBindingAdapter.setText skips the call when the text is unchanged and handles a null value. I still need to confirm that the old TextViewAdapter treated null the same way, because a null caption must still clear the view. AppCompatResources.getDrawable handles vector drawables on older API levels, and the old loader probably did the same, but that is worth checking. Once every binding is migrated, the old helper classes may have no callers left. Whether to delete them needs a project-wide search.

A test should inflate the player layout and toggle fullscreenState between true, false and null. Null must give the same icon as false. It should also push a null caption and then a non-null caption, and assert that the caption text view clears and then updates.